The SSO API service factory depends on helpers whose names are unclear: the coroutine context used by the suspending lookup and the call adapter factory given to the Retrofit builder. Readers cannot tell what they are, and the shared cache holder it reads from is becoming untyped, so the cached lookups need to keep compiling. Sibling service factories are being moved to the standard coroutine dispatcher and RxJava2 call adapter. The SSO factory should match them, with its caching behaviour unchanged.

Today the factory builds its Retrofit client with `g_2.d()` as the call adapter factory and runs `createCachedSuspending` inside `withContext(t0_2.a())`. Both `createCached` and `createCachedSuspending` read the current `ssoToken`, ask the cached `BaseUrlValue` to resolve it, and otherwise build a service and `lazySet` a new entry. That is a one-entry cache keyed by base URL. The other factories are switching to `RxJava2CallAdapterFactory.create()`, and their `ReferenceHolder` is losing its type parameter. So `cache.reference.get()` will probably no longer return a typed `BaseUrlValue` here either, and the chained `resolve` stops compiling.

I'll swap the imports and use `RxJava2CallAdapterFactory.create()` and `Dispatchers.Default`, which I take to be what the unclear helpers mean. The dispatcher choice still needs a check, because IO might have been intended for a blocking lookup. For the cache reads I'll follow the sibling files. I cast the raw reference to `BaseUrlValue?` before `resolve`, then cast the result to `SsoApiService?` so the elvis fallback still applies. A nullable cast keeps the empty-cache case working: a null entry flows to `create`. If something other than a `BaseUrlValue` were ever stored, the cast would throw instead of missing. Making the holder generic again would avoid the casts, but the other factories have already gone untyped, so I stay consistent with them. The race where two callers each build and the later store wins is left as it is.

A test should check these cases:
- Repeated `createCached` calls with the same token return the same instance.
- A changed token yields a fresh service that replaces the cached one.
- `createCachedSuspending` shares that cache.
- The first call on an empty cache builds and stores a service.